The IQ providers each hard-code the "query" element name as a string literal, and some also hard-code their namespace strings. Those shared protocol strings should live in one place, so that a typo or a later rename cannot leave the providers parsing inconsistently.

IQRosterProvider compares parser.getName() against the literal "query" in two places. At a START_TAG it does this to read the "ver" attribute and set the roster version. At an end tag it does it to decide the query is finished and set done. The sibling providers repeat the same literal, and several also hard-code their namespace URIs. Nothing is broken today, but every copy is a place where drift can creep in. I'll use a shared constant from JeeOPlusConstants, which already holds DOMAIN, and add the import.

The roster provider has no namespace literal to swap. Here only the element-name checks change, and the "ver" attribute and the rest of the parsing stay as they are. The constant must hold exactly "query", or version detection and loop termination break silently. A roster parse test should check that the version is read and that parsing stops at the closing query tag. The other providers switch their namespaces to constants too, and I still need to confirm each constant's value matches the old literal.